Several parts of the sync pass write wrong or incomplete data. Table counts are requested before the server time is known, and they are still requested when that lookup fails. Product-mapping rows and common-code attributes are inserted under the wrong field names, so values are lost or overwritten. The code-option and labor-cost tables size their paging from the product-mapping count. Repair results overwrite the local promise date and time with the server's transferred promise values. The pass should stop cleanly when server time is unavailable, and every table should store each field in its own column.

Right now getSyncList calls getServerTime() and then calls updateCheckCount() straight away. getServerTime only sends a request, so serverTime is not set until its response comes back. The count request is built from the local SYNC_TABLE_LIST rows while serverTime may still be empty. When the response code is not "ISC0001", the callback calls syncStop() and returns, but the count request has already gone out. A failed time lookup should end the pass, not run into the table counts.

I'll move the updateCheckCount() call into the success branch of the getServerTime callback, right after serverTime is assigned through getReplaceStr. I could keep the call in getSyncList and have updateCheckCount wait or check for serverTime, but that adds state the callback already holds. Putting it in the callback makes the order explicit and means the failure branch never reaches it. In getSyncList I'll leave a short comment saying that getServerTime now starts the counts.

There are also key errors in how insert maps are built. For RW_QC_PRODUCT_MAPPING_ALL, the insertItem uses keys such as childFieldQualityCode and parentFieldQualityCode, and it puts parentFieldQualityCodeType twice, so enabledFlag overwrites fieldQualityCode. The keys should match the fields being stored: fieldQualityGroupCode, fieldQualityCodeType, productCode, fieldQualityCode and enabledFlag. The common-code insert has the same kind of fault. attribute2 through attribute5 are all put under "attribute1", so only delete_attribute5 survives and the other four attributes are lost. Each one needs its own key. I still need to confirm that the insert templates for these tables read exactly these key names.

Paging has a copy-paste error. The code-option and labor-cost entry points both take lastIndex10 from updateList.get("rw_qc_product_mapping"), so their page count follows a different table. They should read "rw_svc_code_option_mst" and "labor_mst". Those key names should match what the count step writes into updateList. If a key is missing, the unboxing to int will throw, so I'll check the count response handling for both names.

The pda_repair_res column list maps the server's transfer promise fields onto promiseDate, promiseTime, promiseTimeZoneId and promiseZoneName. That overwrites the locally kept promise. Renaming them to the tran-prefixed columns keeps the two values apart. The local table probably needs those tran columns already. The SyncTest expectations read TRANPROMISEDATE and TRANPROMISETIME, so the schema is most likely handled in another file, but I'll verify that.

Tests should pin down the following. When the selectGetSyncTime request fails, no selectSyncGetModuleCount request is made and no receipts are stored. After a normal pass, a repair row keeps its own promiseDate, for example 2026-12-18, while tranPromiseDate and tranPromiseTime hold the server's values. Separately, SyncDBManager is changing to bind list values as parameters and to let select reuse an open connection. That covers quotes and brace text in values, such as "O'Hara" and "{date}", so this file no longer needs to depend on literal escaping for list inserts. getReplaceStr still escapes serverTime, though, because that value is still joined into SQL text.